NumberVariable is a plain named number that lives in a binding context. Its field and accessors are named as if it were an animation progress value, which misleads readers at every call site. Callers want neutral get/set naming and a clear way to leave a variable with no value.

Today NumberVariable keeps its BindingContext in a field called animator. Its accessors are setProgress(double), applyProgress(Double) and getProgress(). The calls only register a handle and read or write a value through the context. Nothing about them is animation-specific. Call sites like visibility (1.0/0.0), actual_w and actual_h, text width and screen_width lookups read oddly as "progress". I'm renaming the field to variables and the methods to set, get and setOrClear. That is less disruptive than introducing a separate type, because behaviour stays identical.

The boxed Double overload matters. Passing null into setValue leaves the variable without a value. So I'm naming that overload setOrClear and documenting the null case, instead of folding it into set, which takes a primitive double. Every caller has to move to the new names: the resource loader's applyNumber, the toggle dispatch, the timed components, bounce progress, the wallpaper sizing and CoreUtils.evaluateExpression. Other places probably need a look too. A test should pin that set then get round-trips a value, and that setOrClear(null) makes get return null.